The composable lambda classes in the prefs and backup screens still extend an opaque base class, call an opaque helper for receiver null checks, and return an opaque unit singleton. Readers cannot tell these are ordinary Kotlin lambdas. The item content for the backup export entry should use the standard Kotlin runtime base lambda, null-check call and Unit value, consistent with the other screen lambdas, and behave the same.

BackupPrefsItem currently extends Z2.j_2 and implements Y2.f_2. Its invoke method checks the `$this$prefsItem` receiver with Z2.i_2.f and returns M2.n_2.a. These are clearly the Kotlin Lambda base, the non-null parameter check and Unit, but under names that say nothing. I am making the same switch across the sibling lambdas: PrefsItemLambda, ItemsLambda, ScaffoldContentLambda, PrefsScreenScaffold, PurchasePrefsGroup and SheetContentLambda. Here that means extending kotlin.jvm.internal.Lambda, calling Intrinsics.checkNotNullParameter with the same message string, and returning Unit.INSTANCE. I leave the Y2.f_2 interface alone for now, because renaming the function interfaces reaches into every caller and should be its own step.

The body stays as it is. It makes the same g3.g_2.i call with the 2131493023 string resource and the BackupExportAction of kind 0. The enabled flag is still true from SDK 30 on, and below that it follows permissionsState.d. The arity passed to the super constructor also has to stay what it is. I still need to check that no remaining caller compares the result against M2.n_2.a or casts to Z2.j_2. A test should confirm that invoking the item returns Unit.INSTANCE, that a null receiver throws with the `$this$prefsItem` message, and that the enabled flag behaves as before.